The checkout analytics sources no longer compile or line up with the core domain models. Cart and ordered-cart ids are now typed wrappers rather than plain values, and the offer mappers expect a typed search id. The passengers screen's user-way event has to keep sending the same cart id, offer count, product set and voyager count, built against these typed models, so that analytics stay consistent across screens.

In the customer source, the passengers event builds offers by calling offerMapper.mapCart with the raw searchIdProvider.userWaySearchId under the argument name userWaySearchId. It then passes ticketingData.cart.id straight into CustomerPassengersUserWayEvent as cartId. The mapper's parameter now seems to be named searchId and to take a UserWaySearchId. The cart id is now a wrapper type, while the event field probably still wants the underlying value. So I wrap the provider's id in UserWaySearchId at the call site and unwrap the cart id with .value. The other sources do the same: the cart source, payment-success and the AppMetrica and funnel mappers all switch to .value, and the cart and payment-success user-way sources wrap the search id. I follow that pattern instead of changing the event to accept the wrapper, which would spread further into the event classes.

Nothing else in this function needs to change. offersCount is still offers.size, products is still the set of each offer's product, and voyagersCount is still the sum over offers. The comment's example, two offers with 2 and 3 voyagers giving 5, still holds. I import UserWaySearchId from core.domain.models.analytics. A test should check that the event's cartId equals the raw id inside the cart's id wrapper. It should also check that the mapper receives the provider's search id wrapped, and that the counts come out the same for one- and multi-offer carts.